The response model classes, starting with Assistant and including DiaryInfo, NoticeInfo, RegMailResult, ChkStatus, LoginResult, StampInfo, RecallInfo and VideoInfo, carry setters that nothing in the app calls, plus a few toString overrides nobody relies on. This dead code makes the models look mutable when they are only read after the server data is parsed. It also adds noise and hides which accessors matter. I want these classes to expose only what the app actually uses. Parsed values and every behaviour must stay the same, and the build must stay clean.

Assistant is a Serializable data holder with one private field per server attribute. Each field has a getter and a setter: member_id, member_name, profile_img_url, final_login_time, birthday, service_start_day, service_days, the thanks counters, self_introduction, interest, the int flags and point fields, the float thanks_level_percent, and the notice flags. Screens read these values through the getters. As far as I can tell, the setters exist only because the class was written in full bean style, not because anything writes to an Assistant after it is built.

That assumption needs checking before I remove anything. My working guess is that these objects are filled from JSON by a library that sets fields directly by reflection. Gson does this, and the underscore field names that match the server keys point that way. If so, the setters are never touched. But if any model is bound by a setter-driven mapper, or by some code that copies values across, removing them would quietly leave fields empty or break the build. So I'll search the project for every setX call on these classes before removing it. A setter with a real caller stays. That is why VideoInfo keeps setUrl1 and loses only its toString.

Deleting the setters is better than marking them deprecated or leaving them for symmetry. An unused mutator is misleading here, because these objects arrive from the API and are only read. Keeping the getters unchanged means no call site changes. Serializable does not depend on setters either, so passing an Assistant between screens keeps working. The field declarations and the getters stay exactly as they are.

The same cleanup applies to the sibling models. DiaryInfo extends ImageUrlInfo, so I'll only touch its own setters and leave the parent class alone unless it has the same dead code. ChkStatus and VideoInfo also have toString overrides that just concatenate their fields. They were probably debug aids. I'll drop them only after confirming nothing logs or compares those strings. Elsewhere, as in RegMailResult, I'll keep any override I can't show is unused. LoginResult holds a nested MemberInfo and loses its setter too. MemberInfo itself still needs a separate look.

There are edge cases. Any test code or mock builder that creates these models by calling setters will stop compiling, so I have to search test sources as well as app sources. Reflection-based parsing ignores field visibility, but I should also check that the project's shrinker or keep rules don't depend on those accessor names. If they do, the rules need updating along with the classes.

For verification, the main guarantee is a clean compile of both main and test sources. Past that, a test should deserialize a representative JSON payload into Assistant and DiaryInfo and assert that each getter returns the expected value. That covers Strings, ints and the float thanks_level_percent, and it shows that no setters are needed to fill the fields. A round trip through Java serialization of an Assistant should keep its values. Where toString was removed, nothing should assert on its old format.